Text stickers in the editor screens drift out of sync with the text the user is styling. Changing the text size with the bigger or smaller buttons, or picking a background colour for the text, updates only the on-screen TextView. The sticker, which is what gets saved, keeps its old size and has no fill. Retyping, recolouring or changing the font also re-renders the sticker without the chosen size or fill, which undoes earlier styling. Every text edit should leave the sticker matching the TextView, including size and background fill, so that saved images show what the user styled.

Today each text sticker is a bitmap produced by `ImageUtils.textToBitmap`. The call takes a string, a colour, a typeface and `density`. In this activity it runs after a font change, after a text colour change, when a new text is added, and when the text is retyped. The bigger and smaller buttons call `activeText.setTextSize` with the current pixel size plus or minus 3. The background picker, target 2, calls `activeText.setBackgroundColor`. Neither of them touches `stickerViews`, so the sticker never sees those changes.

The cause is the renderer's signature. It accepts only text, colour, typeface and density, so size and fill have no way in. Even where a re-render does happen, it draws at whatever size the renderer assumes and with no fill, and quietly drops anything the user set earlier. The call sites also cast `getText()` to `String`, which assumes the text is never a spanned `CharSequence`.

One fix the code suggests is to add size and background parameters to the existing call and thread them through every site. That spreads one more argument through roughly a dozen places across this activity and the other editor activities (Scrapbook, Collage, Pip), and it stays fragile, since each caller must remember to pass every attribute. I would rather give the renderer the TextView itself and let it read text, current text colour, typeface, text size and fill in one place. The TextView is already the source of truth, and the callers here already keep it updated before re-rendering. The `density` argument also drops out of these calls. How the renderer scales without it still needs a look, though `getTextSize` already returns pixels.

Ordering matters once the view is the input. When a text is first added, the render currently runs before `txtView.setTypeface(typeface)` and passes white explicitly. With the view as input, the render has to come after the typeface is set, or the first sticker uses the default font. The same applies in the font task's `onPostExecute`, where `setTypeface` already precedes the render. The colour branch now renders from the view rather than the picked `color`, which is fine because `setTextColor` runs first. In the creation path, `setBackgroundResource(R.drawable.text_border)` runs after the first render, but later re-renders read `activeText` with whatever background it has at that moment. I still need to check how the renderer treats a drawable background versus a plain colour fill, because the selection border should not end up in the saved sticker.

The remaining work is to add re-renders after `setBackgroundColor` in target 2 and after both size buttons, and to update the comments that describe what each render captures. Each re-render sits inside the existing try blocks that catch `NullPointerException`, so pressing a button with no active text behaves as it does now. `activeStickerIndex` has to keep pointing at the same sticker as `activeText`. The existing comments say both lists share an index because `addStickerView` appends before `textViews.add`. The other editor activities get the same treatment, and `ImageUtils` needs the view-based renderer.

A test should pin down the following. After a size increase, the sticker bitmap grows compared with before. After setting a background colour, a corner pixel of the bitmap carries that colour. A later font or colour change keeps the enlarged size and the fill instead of resetting them. A newly added text renders white in the chosen typeface. Size and background actions with no active text log the exception and do not crash.